Parsing of DuoMeng task data breaks on ordinary inputs. A task whose thumbnail list is an empty JSON array ("[]") throws StringIndexOutOfBoundsException instead of simply having no info images. On devices whose default locale uses a comma as the decimal separator, the money conversion for regular tasks (point in hundredths, e.g. 1234.0 should give 12.34) fails to parse back into a number. The sign-in task's money goes through a formatted string too. All of these should parse reliably, whatever the device locale.

When a task map is built, the code takes map.get("thumbnail").toString(), strips the outer brackets with substring(1, length - 1), splits on commas, and trims the quotes off each piece. Its own comment admits that "[]" throws: the inner text is empty, split yields one empty string, and substring(1, -1) on it fails. I want to skip the loop when the text is too short to hold any element. Requiring length() > 2 rules out "[]" and anything shorter, so an empty array adds no image and the rest of the task is still built. The comment should then say that an empty array adds no image.

The money for a regular task is rounded by formatting with new DecimalFormat("0.00") and reading the text back through Double.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale it produces "12,34" and Double.valueOf throws NumberFormatException. I want to keep the string round-trip, because it gives the two-decimal rounding the comment describes. So I pin the symbols to Locale.US with DecimalFormatSymbols and leave the pattern alone. That needs imports for DecimalFormatSymbols and Locale.

The sign-in path sets money with Double.parseDouble(formatPoint(point)). formatPoint probably formats in a similar, locale-sensitive way, so it is fragile in the same manner. Since point is an Integer in hundredths, I can compute intValue() / 100.0 directly and skip the string round-trip. The display value item.setSonMoney(formatPoint(...)) stays as it is, because that string is meant for showing, not parsing.

Tests should pin three things down. A thumbnail of "[]" yields a task with no info images and no exception. A point of 1234.0 gives money 12.34 when the default locale is set to something like Locale.GERMANY. A sign-in point of 150 gives money 1.5.